In the forex alert list, the item content class names its shared alert-list state `alertsDelegate`. The name is confusing because the value is the state itself, not a property delegate. It should get a plain name that says what it holds, so readers don't misread how it is used. Behaviour must not change.

ItemContentLambda takes a private constructor parameter `alertsDelegate` of type MutableState<List<FXAlert>>. For each alert at an index, it passes that state into ForexAlertToggleAction and ForexAlertDeleteAction, both remembered on coroutineScope and alert. Nothing treats it as a `by` delegate. The object is handed around directly, so the "Delegate" suffix tells the reader the wrong thing. The same kind of cleanup is happening nearby: `activeCategoryIdDelegate` becomes `activeCategoryId`, and `profile0` becomes `profileState`. Here I'll simply call it `alerts`.

The parameter is private, so only its uses inside invoke need renaming. The remember keys and the arguments passed to the actions stay exactly as they are. Any call site that passes this parameter by name would break, so I still need to check how ItemContentLambda is constructed. If every caller passes it by position, nothing else changes. Since this is a pure rename, a compile check is enough. Existing toggle and delete tests should keep passing without edits.